When an app's manifest is read to work out its install location, the XML parser opened on the package's AndroidManifest.xml is never closed. This happens on every path: when a location is found, when none is, and when reading fails. The parser should always be released once the read is done, so that scanning many installed apps does not leave asset handles open.

Right now readManifestLocation creates a package context and opens an XmlResourceParser on AndroidManifest.xml inside the try. It then walks the events until END_DOCUMENT, looking at START_TAG entries. The method can return from inside that loop. Otherwise it leaves the try, either normally or through the catch, which only prints the stack trace, and then returns false. Nothing calls close on the parser, so every lookup probably leaks the underlying asset resource. This adds up when the method runs once per installed app.

I'll move the parser declaration above the try and initialise it to null. Then a finally block can close it whenever it was actually opened. That covers the early return from the loop, the normal exit and any exception. The null check handles createPackageContext or openXmlResourceParser throwing before the parser exists. A try-with-resources would also work, but I'd want to confirm the project's minimum API level allows it first, so a plain finally is the safer choice. The return values and error handling stay the same. A test could check that the location is still read correctly and that the parser gets closed.